Several page and marking operations misbehave at their edges. Deleting pages with every page of the document listed should leave an empty document with no page controls. Filtering to a one-page range, such as 3 to 3, should keep exactly that page. Neopost OMR should fail with a PDFTerminatorException when its settings leave mark slots it cannot draw, such as a sequence-1 mark next to the default 3-bit sequence, instead of printing incomplete marks. Neopost and Pitney Bowes marks should keep fractional positions like 281.7 mm. The ASP tracking-number lookup should skip a trailing blank CSV line. Each case needs a regression test.

The work here is pinning down five edge cases with tests in the operations test class, next to the fixes in the operation code. I want each test to state the observable outcome, not the mechanism, so it still holds if the fix is later written another way. Before writing them I still need to check how the current code behaves for each case, because what follows is only my guess.

Delete pages already has a test that removes some pages and checks that "Page 2" survives. The case it does not cover is listing every page, here "1,2,3". I suspect the current code either refuses to leave a document with no pages or lets the page controls drift from the PDF pages. The outcome I want is simple: documentPrintControl.getPageCount() is 0 and the PDF has 0 pages. Asserting both numbers matters, because the controls and the document pages must stay in step. I reuse the same config and documentContext helper, so the test sits inside the existing test method.

For filterPageRange I open the fixture PDF directly with a PdfBoxProcessor and call filterPageRange(3, 3). The start and end being equal, and the range being the last page, are the bounds where an off-by-one error would show up. The test expects one page whose text contains "Page 3". It then closes the processor so the file handle is not left open.

The Neopost failure case matters most in use. Turning on setUseSequence1Mark next to the default 3-bit sequence probably leaves some mark slots unset. My guess is that the code today either silently skips those slots or fails somewhere deep inside, where the error says nothing useful. Either way a sheet with wrong marks could reach the folder-inserter. The wanted behaviour is a PDFTerminatorException, since that is the type the job runner reports. I still need to check which exception the operation throws now. The test should assert only the exception type, not the message, and it closes the document afterwards because operate never finishes normally.

For the fractional positions, my guess is that the posY value gets rounded or truncated to whole millimetres somewhere between the config and the drawing code. I set posY to 281.7 for Neopost and 240.7 for Pitney Bowes. Then I check that the rendered page is dark at x 196 and y 276.7 and 235.7, the first mark at the set positions minus 5. The dark/render helpers decide what counts as a mark, so the .7 lands on a sampling point that only a correctly placed mark covers. I still need to work out the exact pixel mapping in those helpers. I want to be sure that rounding 281.7 down to 281 would put the sample point outside the mark. Otherwise the test would pass on the broken code too, and it would prove nothing. Checking both operations in one test makes sure that fixing one does not leave the other behind.

Last, the ASP tracking-number CSV: a file ending in an extra newline is common when it comes from a spreadsheet export. The reader probably splits that empty line into no fields and then fails on a missing column. I add a second "\n" to the existing fixture rather than writing a new test. This way the existing asserts on UI-1 and UI-2 show that the blank line is skipped without changing any result. I also update the test's doc comment to say so.